When a trip ends, the worker reads the trip's GPS and alert files for upload, and other code reads files the same way, but the readers are never closed. File handles to the "_Details.txt" files stay open after a trip. That leaks descriptors and keeps the files held open. Each file should be released once it has been read.

In WorkerService, both the GPS upload path and the alerts upload path open a BufferedReader over a FileReader inside a plain try block. They read line by line into an ArrayList and never call close. The GPS path even has a comment saying the reader is not closed. If readLine throws partway through, the reader also goes unclosed. A missing file is logged as an IOException and gives an empty string, so the upload still goes out with empty "data". That behaviour should stay. I'll move each reader into try-with-resources rather than add a finally with a null check. It closes the reader on both normal exit and exception, and the existing catch still handles FileNotFoundException from the constructor. I'll update the comment to match.

The same leak exists in AccelerometerService and in two readers in CommonMethods, so I'll fix those the same way. For the test, TripEndTest should check after a trip ends that no descriptor under /proc/self/fd points at a file ending in "_Details.txt". That confirms the alert and GPS files were each closed after being read.